The auction event fields read awkwardly. BidAccepted calls its flag `isLeading`, and Extended calls its counter `extensions`, although it carries the ordinal of this one extension. I want these fields named `leads` and `extension`, so events read naturally in the engine, in tests and for consumers.

Today the engine builds `BidAccepted(command.bidder, after.price, isLeading = ...)`. The flag is true when the post-bid leader is the bidder, which may be false when an earlier proxy max covers the bid. On a snipe extension it emits `Extended(newEnd, extensions = state.extensions + 1)`. That value is the running number of this extension, but the plural name makes it look like the running state total. The new engine tests assert events by equality and construct `BidAccepted(..., leads = false/true)`, so the event constructors are meant to take `leads`, and `Extended` to take `extension`.

I'm renaming the parameters at the definitions and updating both named-argument call sites here. I keep the arguments named rather than positional so the boolean stays self-describing. The values don't change. Any other consumers of these fields, such as UI or serialization, probably need a look too. A test should pin the trailing-but-accepted case (`leads = false`), the outbid case (`leads = true`), and that one snipe extension emits `extension` equal to 1.